Each weight reading shows up one packet late: a complete 8-byte frame starting with 0xff is only handled once a later byte arrives, so the newest reading stays unparsed until more data comes in. Also, the one-second tick thread keeps running after the weight screen is closed. Readings should appear as soon as a frame is complete, and the ticker should stop with the screen.

In the byte loop, each incoming byte first goes through the `list.size() == 8` check and only afterwards through the 0xff reset and `list.add(b)`. So when the eighth byte of a frame arrives, it is added, but the parse waits for the next byte. The last frame in a read sits in `list` until another read happens. I am moving the 0xff check and the add ahead of the size check. Then a frame is parsed on its own eighth byte, and the `list.clear()` after parsing leaves nothing behind. A 0xff byte still resets the buffer, so resyncing after garbage works the same way. A 0xff byte inside the payload still cuts the frame short, as it does now.

The ticker thread runs `while (true)` and keeps posting messages forever. Making the loop condition `!isDestroyed()` ends it when the activity is destroyed. It can still post one last message within a second of destruction, so the handler has to tolerate that. `isDestroyed()` needs API 17, so I should check the minimum SDK. A test should feed a single 8-byte frame in one read and check that it is parsed right away. It should also check that leading noise before 0xff is dropped, and that the thread ends after the activity is destroyed.